The app-wide helpers are moving into one utility class in the util package, and the "vip" check is being renamed to a premium check there. The bucket check listener in the store dialog still uses the old helper and name. It must move with them so it keeps compiling and behaves the same.

Right now `onRelease` shows a `RewardPromptDialog` with `str_play_reward_bucket_tips` when two things are true. The first is that the user's bucket count from `ObjectBoxUtils.getUserAssets()` is not above zero. The second is that `AppUtils.isVip(dialog.activity)` is false. That `AppUtils` comes from `app.common`. The helpers are being gathered into `app.util.AppUtils`, and the subscription check is exposed there as `isPremium`. So this listener needs the new import and the new method name. The condition and the prompt stay exactly as they are.

I could keep a thin forwarding `isVip` in the old place, but that leaves two names for one idea. `HintCheckListener` makes the same switch, so the two listeners stay in step. The other callers of the old class probably need a look too. The `!(getBucket() > 0)` form still catches zero and negative counts alike. A test should pin down three cases. With zero buckets and a non-premium user, release shows the reward prompt. A premium user with zero buckets gets no prompt. Anyone with buckets gets no prompt.